The spore medic's sensor stores the single closest piglin nemesis in a local variable called `nemeses`. That plural name suggests a collection, but it holds one `Optional<Mob>` that feeds the `NEAREST_VISIBLE_NEMESIS` memory. This is part of a wider naming cleanup across the mob AI code. The name should say what the value is, and sensor behaviour must stay exactly as it is.

In `SporeMedicSpecificSensor`, the sensor uses `nearestVisibleLivingEntities.findClosest` with a filter on the `LEGENDS_PIGLIN_NEMESES` tag, so the result is at most one entity, cast to `Mob` and wrapped in an `Optional`. Calling that `nemeses` wrongly suggests a list. The variable it sits next to, `healTarget`, is already named for the single thing it holds. The tag can keep its plural name, because it really does describe a set of entity types. Only the local variable changes, to `nemesis`.

The rename touches the declaration and the one read, where the value is written to `MemoryModuleType.NEAREST_VISIBLE_NEMESIS` through `brain.setMemory`. The heal-target filter and the adult-piglin loop stay as they are. This fits the other renames in the same sweep, such as `ibrain` to `brain` and `optional1` to `nearestPlayer`. The variable is local, so nothing outside the method depends on its name. No new test is needed: compiling proves the rename is complete, and any existing sensor tests should pass unchanged.